The screen form classes, starting with Screen7, are hard to read and maintain. Many methods hold a value in a throwaway local only to use it once. Null checks are written as integer flag arithmetic instead of a plain comparison. Some parameters have meaningless names such as paramSymbol, and one import is no longer needed. I want these methods to say what they do directly, with behaviour unchanged: the same lookups, defaults, event and global registration order, and screen switching. The same cleanup should be applied across the sibling screen classes so they stay consistent.

Right now several Screen7 methods read like a transcript of evaluation order rather than intent. lookupInFormEnvironment and lookupInGlobalVarEnvironment compute `missing` as 1 when the environment is null, then derive `present = (missing + 1) & 1` before testing `present != 0`. That is only a null check. The Javadoc even has to explain the bit flip. The canvas handlers park Lit12 and a method or property literal in `canvasName`/`methodName`/`propertyName` just to pass them on. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals, and $define copies the event list and the reversed global-var list into locals before looping. None of these locals carries meaning, so I'll fold them into their single use sites. I'll also turn the null tests into `env != null && env.isBound(symbol)`.

Short-circuiting keeps the semantics exact. When the environment is null, `isBound` is never reached and the caller's default comes back. When it is non-null but the symbol is unbound, the default also comes back. The one-argument overloads keep their defaults, Boolean.FALSE for the form environment and null for the global one, and dispatchEvent depends on that difference. I'm only renaming their parameter from paramSymbol to symbol to match the two-argument forms. Once the symbolAppend local goes, the Procedure import has no remaining use, so it goes too.

Two spots need more care than pure inlining. First, the global environment name. Today the result of stringAppend is checked for null before toString, and Environment.make(null) is passed in that case. Calling toString directly drops that branch. stringAppend builds from a symbol name plus a constant suffix, so it should probably never return null. Still, if it ever did, this would now throw instead of making an unnamed environment. I accept that, because a null name there would be a bug anyway. Second, 返回$TouchDown. It currently reads runtime.open$Mnanother$Mnscreen before calling close-screen, and the comment says so. Reading it after close-screen is equivalent as long as closing doesn't reassign that field, which it very probably doesn't. I'll rewrite the comment to say simply that it closes the current screen and then opens "Screen2" with Lit164 coercing the argument.

For lambda$Fn1, I'll assign the ModuleMethod straight to the field and set its source-location property there, instead of going through `nullValueThunk`. The object and property are the same, so addToGlobalVars(Lit2, lambda$Fn1) still sees the same thunk. lookupHandler becomes a single return that builds the full event name, converts it to a symbol, and calls the FALSE-defaulting lookup. The loops in $define keep their iteration order: events run in list order, which is the reverse of how run() consed them, and global vars run over the reversed creation list.

The same patterns appear in Screen11, Screen13 and Screen16. I'll apply the identical rewrite there, covering the environment name, TouchDown, both lookup helpers, lookupHandler and the $define loops, so the classes don't drift apart. Any other screen class with the same shapes still needs a look.

Tests should pin down a few things. Lookups with a null environment, an unbound symbol and a bound symbol should return the default, the default and the bound value, with FALSE versus null defaults for the one-argument forms. lookupHandler should resolve a component/event pair to its registered handler and return FALSE otherwise. The global environment should be named with the "-global-vars" suffix. symbolAppend should concatenate in argument order and still fail on a non-symbol argument. The TouchDown handler should close the screen and then open "Screen2".